The recommendations listing presenter still depends on an older product-to-CMS conversion interactor and an older placeholder item type. It also implements callback and lifecycle method names that the shared listing contracts no longer seem to use. The rest of the app has moved to the common product conversion component and the shared placeholder module, so this presenter and its Dagger factory are out of step and probably no longer compile. Please bring the recommendations presenter in line with the current shared contracts. Tapping a product should still show a single placeholder, and cells should still bind as before.

Right now `RecommendationsAdapter` takes a `WelteRenInteractor` as its `cellFactory`. In the constructor it calls `setEnabled(p13nEnabled)` on it, and in `bindCell`-style code it calls `toCmsProduct(p)` to turn a loaded `Product2` into a `CmsProduct`, then runs `bindOverlay` and `cell.bind`. When a recommendation is tapped, the list is replaced with a one-element list holding a `PlaceholderItem`. The class also overrides `onRecommendationClick`, `onPause` (empty) and `onDestroy`, and `onDestroy` nulls only the adapter. The shared pieces these came from have moved on. Conversion now lives in `ProductConverter`, which exposes `setBadgeEnabled` and `convert`. The placeholder is now `app.strip.PlaceholderModule`. The overrides probably no longer match what `PlpCellListener` and `LifecycleAware` declare, since the `@Override` annotations would otherwise be fine.

I'm doing a direct swap of types and method names, not a wrapper that adapts the old interactor. That would keep a dependency everything else has dropped. The personalization flag still has to be applied once, in the constructor, through the new setter, so every later conversion sees it. The doc comment on the constructor stays accurate. The converter's `convert` should behave like `toCmsProduct` did for the overlay and binding path. I want to confirm that, especially what it returns for odd inputs, though the null check on `p` before converting stays where it is.

For the lifecycle renames I'm carrying the bodies across as they are. `refresh` stays empty, which probably means this presenter ignores refresh. `onDetach` keeps the comment and clears only `adapter`, leaving `args` and the view set. `onProductClick` keeps its signature and the placeholder replacement. I still need to check that `refresh` and `onDetach` are really the `LifecycleAware` names and that the empty `refresh` is intended.

Other code has to move with this. `RecommendationsAdapterFactory` needs its provider field, `create` and `newInstance` typed on `ProductConverter`. `PlpPresenter` becomes public, probably so the moved contracts can reach it across packages. `RecommendationsModuleInitializer` should bind `ModuleCallbacks.EMPTY` instead of `NO_OP`. A test should check three things. Constructing the presenter passes the p13n flag into `setBadgeEnabled`. Binding a position with a non-null product calls `convert` and binds that result. A product click replaces the list with exactly one `PlaceholderModule`.